The footer's view binding calls its two expandable info views `firstInfo` and `secondInfo`. Those names say nothing about what each view holds, so call sites are hard to read and the two are easy to swap. The fields should be named for their roles: the "why" info and the expandable info.

Today `ExpandableInfoBinding` exposes `firstInfo` and `secondInfo`. Its constructor takes root, first and second, with the parameters named only by type. `Footer` puts the why label and text into `secondInfo` and the expand label and text into `firstInfo`. In `NativeChallengeFragment`, the reset code already names local variables `whyInfo` and `expandableInfo`, but assigns them from `secondInfo` and `firstInfo`. The fields are correct, only their names hide the mapping. I want to rename the fields to `expandableInfo` and `whyInfo` and not add comments or more local aliases, because the mismatch sits in the binding itself and every caller has to get it right.

This is a pure rename, so constructor argument order and behavior stay the same. Every reference needs to change together: the binding, `Footer`'s appearance and `setChallengeData` code, and both fragment spots (applying footer customization and the `resetView` loop). Any other code that uses the binding still needs a check. A test should confirm that why data lands in `whyInfo` and expand data in `expandableInfo`, and that a blank label or text resets the matching view.